In the topic chooser list, the checkmark misbehaves when rows scroll and get reused. A checkmark can appear on rows the user never selected, and the user's tap is not remembered as the chosen topic, so the wrong row shows checked after scrolling. Only the tapped topic should stay checked.

Right now the bind code in TopicChooseAdapter makes holder.ivRight visible when mCkeckOne's content matches the row's content, but it never hides it in any other case. Recycled view holders therefore keep a visible checkmark from whatever row they showed before. The click listener hides mLastCheckBox and shows the tapped row's mark. It leaves mCkeckOne untouched, as its own comment says, so the next bind still compares against the original selection. After scrolling, the mark jumps back to the initial topic, or it shows on two rows.

I will add an else branch that sets ivRight to INVISIBLE. I use INVISIBLE rather than GONE to match the visibility the click handler already uses. I will also assign mCkeckOne = mList[position] in the click listener, so binds after a tap reflect the user's choice. I'll update the comment to match.

mLastCheckBox can still point at a holder that has been recycled for another row. Hiding it is still correct, because that row is no longer the selected one. Matching is by content, so duplicate content strings would check several rows. I leave that alone.

How a caller reads the selection still needs a look; it may rely on mCkeckOne. A test should check two things. First, after a tap and a scroll back and forth, only the tapped row shows the mark. Second, recycled holders never show a stray mark.